In the price history code, the fallback branch of the switch that picks the range start for each time range throws a generic illegal-state error. It should throw the standard exception for a when-expression case that matches no branch, so the failure says plainly what went wrong.

The switch in PriceHistoryKt maps each time range to a start point based on zonedNow. For example, one case uses minusYears(5L). The default branch now throws IllegalStateError from the errors package. That default is effectively an exhaustive-when guard, because the known cases already assign rangeStart. A generic illegal-state error hides that intent, and whoever sees it has to trace back to learn that an unhandled enum value arrived. Kotlin's NoWhenBranchMatchedException names that situation exactly, so I'll throw it and replace the import. I'm keeping a throw rather than picking a default range start, because silently choosing a range would corrupt the later check against the history being empty.

Other files that use IllegalStateError the same way probably need the same change, and I still need to check whether that error class is still used anywhere. Normal behaviour does not change. A test can only reach this branch with an out-of-enum value, so it is probably enough to confirm that the known ranges still produce the same start dates.